The about screen still uses the project's opaque single-letter types for its back-button callback and its content lambda: L2.a_2, L2.f_2 and the z2.m_2.a return value. This makes the screen hard to read, and it no longer matches the other screens, which now use the standard Kotlin function and Unit types. GeometryScreen should accept and build its callbacks with those standard types, with no change in behaviour, so the UI code reads consistently.

GeometryScreen takes its back handler as L2.a_2, a zero-argument callback type with an unclear name. It builds its scaffold body as an L2.f_2 lambda taking padding, composer and the changed flags, and that lambda returns z2.m_2.a. Other screens such as the settings screens, IconLambda and UsageCardContent are moving to kotlin.jvm.functions.Function0/Function3 and kotlin.Unit.INSTANCE. This screen should follow suit so that callers pass the same callback type everywhere. I will change the parameter to Function0, type the content lambda as Function3 and return Unit.INSTANCE, and import those three kotlin types. The body of the lambda stays as it is: column setup, body.invoke, the update-check content and cc.q(true).

Keeping the old aliases would leave a mismatch. Callers passing onBack through to ScreenBars, or code shared with other screens, would have to cast between two names for the same concept. ScreenBars receives onBack unchanged, so its constructor probably needs the Function0 type too; I still need to check that, along with every call site of GeometryScreen. The scaffold call that receives content should accept a Function3. A test, or at least a build plus a manual check, should confirm that the back arrow still invokes onBack and that the about screen content and the update-check section still render.